The message processors compare message types, talk-with types and send statuses against bare integers like 0, 66 and 2. These magic numbers are hard to read and easy to get wrong. The control-message check in SystemProcessor, and the matching checks in the other processors, should use named values instead.

SystemProcessor.onProcess first calls super.onProcess, then tests whether msg.getMsgType() equals the literal 0. If it does and ATCompileUtil.ATGlobal.HAS_DEVICE_SECURITY is set, it handles the message as a control message. Every other processor does the same check: ProcessorBase, GroupProcessor, AccountProcessor, PrivateProcessor and the notification code. A comment in AccountProcessor has to explain that "Type 0" means a JSON control command. The meaning lives in people's heads and not in the code.

BaseMessageModel already provides the message model and generateKeyword, and it is probably where the type constants belong. In this file I only import BaseMessageModel and compare against MSG_TYPE_CTRL. MSG_TYPE_CTRL has to keep the value 0, or control messages stop being routed here. Nothing else here should behave differently. A test should check that a type-0 message still enters the control branch and that other types do not.